The transformer that converts WSMO mediators and attribute types into IRS form carries casts that add nothing: values that are already TopEntity or Type get cast to those same types again before use. Compilers and IDEs flag them as redundant, they clutter the mediator-handling methods, and they make readers wonder whether some conversion is meant. I want these needless casts gone so the code reads clearly and the warnings stop. The behaviour of every transformation, including how null targets and missing mediation services are handled, must stay exactly as it is.

Right now, when the transformer handles an attribute, it takes `types` from `attrib.listTypes()`, which is a `Set<Type>`, and still casts `types.iterator().next()` to `Type`. The mediator methods for OO, GG, WW and WG mediators do the same kind of thing. They pull `src` out of `theSource.toArray()[0]` and cast it to `TopEntity` when it is declared. They read `tgt` from `wsmoMed.getTarget()` into a `TopEntity` variable. Then they cast both to `TopEntity` again when passing them to `wsmoTopEntity2IRS`. In the OO, GG and WW methods, where a mediation service identifier exists, the result of `WSMORuntime.getIOManager().doLoadGoal(usesService)` is also cast to `TopEntity` before going into the same method. None of these casts changes anything at runtime, because the static types already match. They are just noise, and the tooling warns about them.

The fix is to drop the casts that repeat a type the expression already has. I keep the `(TopEntity)` cast on `theSource.toArray()[0]`, because `toArray()` with no arguments returns `Object[]`, so that cast is really needed. I also keep the downcasts on the results of `wsmoTopEntity2IRS`, such as `(OOSource)`, `(GGTarget)`, `(WGSource)` and `(MediationService)`. That method returns a general type, and the callers depend on those narrower types. The `(Concept)` cast after the `instanceof Concept` check stays too. I considered a larger cleanup, such as switching to `toArray(new TopEntity[0])` or iterating the set to avoid the remaining cast. That would widen the change beyond removing redundancy, so I leave it alone.

The one cast I have to think about is the one on `doLoadGoal`. Removing it only compiles if `doLoadGoal` is declared to return something assignable to `TopEntity`, probably a goal type, so I need to check its signature. More importantly, I must check whether `wsmoTopEntity2IRS` is overloaded, for example with a variant taking a more specific parameter type. If it is, the cast was choosing the `TopEntity` overload, and removing it could silently send the call to a different method. The same concern applies, in principle, to `src` and `tgt`. Those are already declared as `TopEntity`, so their overload choice cannot change. If I find an overload that matters for the `doLoadGoal` calls, I keep that cast.

Null handling has to stay the same. The comment notes that a null target goes through `wsmoTopEntity2IRS` and comes back null. Removing a reference cast does not affect null, so that path is unchanged. The branches for a missing mediation service are untouched as well: the OO, GG and WW methods still call `createDummyIRSMediationService(ontoName, mName)`, and the WG method still leaves `ms` null per its comment. I make no other edits to these methods.

Nothing else in the project needs to change. The method signatures and return types of the transformer stay the same, so no callers are affected.

For testing, the aim is to show that nothing changed in behaviour. I would run the transformation for each mediator kind (OO, GG, WW, WG) with a source, a target and a mediation service identifier. I would check that the resulting IRS objects have the same sources, targets and mediation services as before. I would add cases with a null target and with no mediation service, so the null pass-through and the placeholder or null `ms` paths are covered. I would also run an attribute whose first type is a `Concept`, to confirm the OCML concept name is still derived from the identifier's local name.